The route screen's widget list doesn't fit together today. It refers to item builders and parameter labels (mainPageBannerItem, teaserCardItem, triple, currentIndex, contentTypes, onRouteClick, isScrolled) that don't match what the item classes and widget views actually declare, so the list can't be wired up. The route-click callback is also typed as (String, String), but some navigation targets have no second value. I want the list to call every item and view by its real name and labels, and the route-click callback to accept a missing second argument across the home and route screens, so every widget keeps navigating.

routeViewLazyListContent builds the route screen by switching on each widget's name and handing an item content object to item(). The item content objects are classes: MainPageBannerItem, TeaserCardItem, TeaserCarouselItem and ProductCarouselItem. Their constructors take widget, and all but MainPageBannerItem also take index and widgetContentType. The call sites still use lowercase function-style names and the labels triple and currentIndex, so they don't resolve. The same kind of drift happens one level down. The content classes call WidgetMainPageBannerView with isScrolled and onRouteClick, but that view declares isScrollInProgress and onClickWidget. The teaser carousel wants isVerticalScrollInProgress. The help and recommendation views take widgetData, and WidgetWrapper takes widgetContentType and index.

The cleanest fix is to make every caller follow the declared signatures. I could rename the views' parameters back to the caller's vocabulary instead, but those views are probably used from other screens as well. Also, WidgetMainPageBannerView already carries the onClickWidget/isScrollInProgress naming, so the callers are the side that is wrong. While I'm in MainPageBannerItem, I'll change its supertype from the receiver form, LazyItemScope.() -> Unit, to the plain parameter form, (LazyItemScope) -> Unit. That matches the invoke(itemScope: LazyItemScope) it already overrides. Whether item() accepts it that way still needs a check when I build.

The second part is the callback type. onRouteClick is (String, String) -> Unit. Some destinations, such as the product listing screen that now takes onRouteClick: (String, String?) -> Unit, have no second value to pass. I'll widen the type to (String, String?) everywhere it is threaded through: routeViewLazyListContent, HomeScreen, the item content classes, and WidgetMainPageBannerView's onClickWidget. The other widget views (teaser card, teaser carousel, product carousel, recommendation) are handed this callback too, so their onClickWidget parameters probably need the same widening. I still need to confirm that in each file. Widening the parameter type is source-compatible for the lambdas that get passed in, but any handler that currently uses the second argument as non-null will have to deal with null explicitly. I need to find those handlers rather than paper over the issue with a non-null assertion.

For testing, the first gate is that the project compiles with every widget branch wired. After that, a test should check that each widget type in the list still renders and forwards clicks to onRouteClick with the same first argument as before. It should also cover one navigation path where the second argument is null, to show the handler copes with it. The unchecked casts on triple.third are unchanged and still throw on a mismatched widget. That is out of scope here.